Every getSharedPreferences call in the widget and in the app-rating code passes a bare 0 as the mode. Behaviour is fine, but a reader has to remember that 0 means private storage, and lint-style checks flag the literal. I want each of these calls to state the private mode by name, with no change to which preferences are read or written.

The widget provider opens PREFS_NAME three times. The configuration path takes an editor to store the name, sound and colour under per-widget keys such as "nom_42". onDeleted takes an editor for each id and removes those keys. onUpdate reads them back and skips any widget whose name is null. All three pass 0 as the mode. The rating code does the same with the "apprater" file: AppRater reads "dontshowagain" and the launch counter, and AcDialogRater's noMostrarMas writes "dontshowagain". MODE_PRIVATE is defined as 0, so replacing the literal with the named constant is purely a readability fix. It does not change the file, the keys, or which apps can read the data.

Inside the widget's static and callback methods there is a Context parameter, so Context.MODE_PRIVATE is the reference there. AppRater also works through a stored context, so it uses the qualified name. AcDialogRater is an Activity and can use the inherited MODE_PRIVATE directly. I keep the file names and key scheme exactly as they are, because onUpdate and onDeleted depend on the same prefix-plus-id keys that the configuration step writes. There is no separate behaviour to test. A quick check that a configured widget still redraws, that deleting it clears its keys, and that the rater prompt stays suppressed after "dontshowagain" is enough. A grep for any other getSharedPreferences call still passing 0 is probably worth doing.